The shared test base class launches DashboardActivity but keeps only the activity instance. Tests therefore cannot drive its lifecycle afterwards, for example pausing, resuming, recreating or destroying it. Tests that need to check behaviour across lifecycle transitions should be able to do so.

Right now `launch()` in `AppTestBase` calls `Robolectric.buildActivity(DashboardActivity.class).setup().get()` in one chain. The result stores the `DashboardActivity` in the protected `activity` field, and the controller from `setup()` is thrown away. Without that controller a subclass cannot call Robolectric's lifecycle methods on the running instance. Building a second controller would create a different activity, which misses the point. So the fix is to keep the `ActivityController<DashboardActivity>` in a protected field next to `activity`, and fill `activity` from `controller.get()`. The rest of `launch()` stays the same: it still calls `idle()` and returns the activity, so existing callers do not change.

The controller field is null until `launch()` runs, so tests must launch first. That matches how `activity` already behaves. The import for `ActivityController` is needed. The other tests that exercise lifecycle transitions, probably on the dashboard, should show that state survives pause and resume or recreation, using the stored controller.